Several settings can be written but never read back. Screens that need the saved region, the selected period, whether the courier activity onboarding was shown, the per-order sound option or the driver's status-change reminder switch cannot get those values. The wallet id also cannot be cleared, because the setter refuses null. We also need a way to mark the new ether onboarding as shown and to record whether vehicle selection is required. Please expose these through the settings store with sensible defaults when nothing is stored, and let callers clear the wallet id.

Right now the settings store is lopsided. setRegionId writes the int under "region_id" and setSelectedPeriod writes "selected_period", but neither has a getter. setWalletId takes a non-null String, and the interface comment says there is no null path through it, so a caller that unlinks a wallet cannot drop the stored id. The generic set helper already takes nullable values, since setSearchQuery passes a String? straight through. So widening setWalletId to String? needs nothing more than the signature change. A null probably removes the key, but I should confirm that in set. The outdated interface comment about the non-null wallet id has to go.

For the new readers I am reusing the keys the existing setters already write, not inventing fresh ones. That way values users have already stored keep working. isActivityOnboardingShown reads "drafts_shown", which setDraftsShown writes, and the interface doc says so. isSoundForEachEtherOrderEnabled reads "sound_for_every_order". The interface says that is what setSoundForEveryOrder writes, and I still need to check that setter's key, because a mismatch would silently return the default. setNewEtherOnboardingShown writes true under "chat_enabled". That key does not look tied to onboarding, so I want to confirm it is the flag the onboarding screen actually checks before relying on it. setVehicleSelectionRequired just stores a boolean under "vehicle_selection_required".

The defaults matter. getRegionId returns Int?, so "no region chosen" stays distinct from region 0. getSelectedPeriod falls back to 0. The onboarding and sound flags fall back to false. isStatusChangeReminderEnabled falls back to true, because the reminder is on until the driver turns it off. clearRegion uses removeAll("region"), which probably also clears "region_id", so getRegionId should be null after it. Each new method also needs its declaration in the SettingsStore interface. Any fakes or other implementations of that interface will need the new members, and call sites of setWalletId should be checked.

Tests should cover several things. A region id should round-trip, and the value should be null on a fresh store and after clearRegion. A selected period should round-trip, with 0 as the default. The reminder flag should be true when unset, and the sound and activity onboarding flags false when unset. setDraftsShown(true) should make isActivityOnboardingShown return true. setWalletId(null) should leave the wallet id absent.